The post composer's audience picker has no test for its Groups and Everyone rows. When every group is selected, a tap on Groups and then on Everyone, followed by Done, should hand back "everyone" as the audience. That should be pinned down so a regression cannot quietly narrow who sees a post.

Today CreatePostActivityTest covers the post screen, but nothing drives the group picker it opens from the share-with row. Other suites are gaining similar tap tests for rows that were never exercised: the helpdesk status groups, the claimant row, the comp off summary card and the review attach rows. This screen's audience rows belong with them. What worries me is the ordering. With all groups already selected, tapping the Groups row and then the Everyone row has to leave the Everyone choice in force, not a group list.

I'll reuse openPostScreen and tap linearLayoutShareWith. Then I'll take the intent started for result, build SelectGroupActivity from it and wait until "Design Guild" is listed, so the groups have loaded before anything is tapped. Building the picker from the real intent, not a hand-made one, keeps any extras the composer passes. After "Select all", selectLayoutGroups, selectLayoutEveryone and buttonDone, the test asserts that the result intent carries extra_is_everyone as true, with false as the default if the extra is missing.